The album screen code no longer matches the renamed photo album entity and its DAO properties. Because of this, the "Photos of me" placeholder album can't be matched or looked up. It should be found, given a cover, and hidden when empty, as it was before.

Right now this listener walks the adapter's albums looking for the "Photos of me" placeholder. It finds it by comparing `album.id` to the sentinel -2147483648L. It then loads the stored row through `PhotoAlbumDao.Properties.Id.eq(...)` and swaps the list entry for that row so the cover url and size carry over. When there are no photos, it finds the placeholder the same way and drops it from the adapter's list only. The entity's identifier field is now `thumbId`, and the matching query property is `AlbumId`, so both the in-memory comparison and the DAO query must switch to those names. I'm keeping the sentinel value and the control flow exactly as they are. A simple rename keeps the behaviour unchanged.

The same rename has to land everywhere the placeholder is touched. That means `AlbumLoadListener`, which creates and inserts it, and `PhotoAlbumAdapter`, for item ids, downloaded counts, the album filter and the cover request. `AlbumsFragment` and the adapter also move from `user.id` to `user.userId`. If one site keeps the old name, the inserted row and the lookup probably drift apart. Then `unique()` either returns null or finds a duplicate. A test should check that "Photos of me" appears alongside the real albums with correct counts. It should also check that the placeholder row is stored only once across reloads.